The add-order screen's tests cover only the ordinary repair path. Nothing checks how it behaves for other kinds of event. An operation event should show its own button row, not the repair one, and should file an order under an operation class. An indoor event should hide the customer picker and show its preset worker. I want tests that pin down both behaviours so that regressions are caught.

So far the add-order tests open the screen for repair-style events and check the order types that get filed. I want one test that walks both of the other event shapes. For event 50012, the operation-buttons row (ll_order_add_operation_buttons) should be visible and ll_order_add_seven_button should be gone. Tapping the operation button adds an entry to ll_order_add_group_view. I fill that entry's content, pick a class by the keyword "车位", and send. Once the screen finishes, the stored order should have type "13" and bTypeOrQType "装修申请".

The class label of "装修申请" is probably inherited from the event rather than from the chosen class. That value needs a look against the seed data before I commit to it. For event 50003, opened from the same list, the indoor buttons row should show, ll_order_add_customer should be gone, and the worker field should read "周涛". I reuse the base helpers: orderList, openAdd, fill, chooseClass, finishing, ordersOf and text. The base class grows other helpers for the detail and send tests, but this test does not depend on them. I keep both event shapes in one test so the list screen is built only once.